In UpLoadLogMgr's zip-completion path, the local holding the LogUpLoadRetMsg passed to the file upload is called `dlc`. The name says nothing about what it holds, so the upload call is harder to read. It should be renamed to describe the upload result message it is, with no change in behavior.

After zipping finishes, this block calls reqSuccess(), creates a LogUpLoadRetMsg and a File for destFile, and hands both to NetRequest.getInstance().uploadFile along with the url, request args, msgHandler, 2801 and the auth mode. The message object is stored in a local named `dlc`. That name is unclear and does not match its type or its role as the receiver of the upload result. The comment above says that result reaches msgHandler separately, which makes a vague name even more confusing. I'm renaming it to `retMsg`, which follows the class name and says plainly that it is the return message for the upload.

The variable is local to this block and is used only in the uploadFile call, so the declaration and that one argument are the only places to update. Nothing outside the file changes. Argument order, the 2801 code and the auth mode stay as they are. No new test is needed; compiling and the existing upload behavior are enough to confirm nothing shifted.